The Robolectric helpers in MeJobsTest for tapping through to the next screen, reading a TextView's text and pressing a button in the latest popup are package-private. Tests for the me-tab jobs 114 to 117 (invitation code, sub-accounts, admin hand-over, sales) live in another package and need to reuse them rather than copy them.

Right now tap, text and popupButton in MeJobsTest are static but have no access modifier, so only classes in com.zj.hlj.ui.me can call them. tap clicks a view, waits for the next Intent through AppStart.waitForNext, builds the target activity and returns it with setup() done. text reads a TextView by id. popupButton idles the main looper, clicks a view inside the latest popup window's content view, then idles again. The new me-tab test sits in com.zj.ydy.ui, which is a different package, so it cannot use any of them.

I could move the helpers into a shared utility class. But that means editing every existing caller, while making the three methods public changes no behavior and lets the new test import them statically. No other member needs to be opened up. The new test will exercise them anyway: it taps into the invite screen, reads the code and counts, and closes the share board through popupButton.